In Robolectric tests, each test builds a fresh application, but WorkManager and the androidx.startup initialisers that create it stay cached from the previous test. Background work such as video downloads can then run against a stale app. Each test should get its own WorkManager.

TestAlmevikApp already clears static state that would otherwise carry over between tests: it nulls SessionManager2.prefs and AlmevikDatabase.instance, and calls FirebaseApp.clearInstancesForTest. WorkManager has no such reset. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and androidx.startup's AppInitializer keeps sInstance, which remembers which initialisers have already run. Once the first test has created them, later tests probably get a WorkManager bound to an old Context and database, so enqueued downloads may never run or may write to the wrong directory.

There is no public reset for these fields, so I set all three to null through ReflectionHelpers, in the same spot as the other resets. AppInitializer has to be cleared as well, or startup would skip building WorkManager again. The field names depend on the library version, so I need to look at them again when upgrading. PaidProgramSyncTest should prove the fix: it waits for the cool-down videos, then the promo, then the exercise video, one after another.